The icon-scaling listener on the forum detail screen is written against animation types and methods with unclear single-letter and symbol names. It should use the animation library's readable update-listener API instead, so the code is understandable and maintainable, with the icon scaling exactly as it does now.

ForumScaleListener implements `af.b` and overrides a method named `ʻ(af)`. That method reads the current value through `ᵢ()`, casts it to float, and applies it to both `setScaleX` and `setScaleY` on the held ImageView. These names say nothing about their purpose, even though they clearly serve as an update callback. I will move the class onto `com.nineoldandroids.animation.ValueAnimator`. The class will implement `AnimatorUpdateListener`, override `onAnimationUpdate`, and read `getAnimatedValue()`. The scaling itself stays the same.

I am keeping the direct `setScaleX`/`setScaleY` calls rather than switching to ViewHelper, because this listener already uses them. The cast stays a float cast, which probably matches a float-valued animator. The Front and Bottom/Toolbar listeners and WebActivity need the same migration. The place where ForumDetailActivity builds and registers this animator probably also needs checking against the new API. A test should pin down one thing: at each update, both X and Y scale equal the animated value.